The checkout UI still gets its drawables, strings, layouts, view ids and binding variables from a separate `res` indirection package. It should use the app's own generated resource classes instead, so resource references resolve from one place and the extra lookup layer is no longer needed.

CalendarDecorator loads its highlight drawable through `DrawableIds.calendarDaySelector`, imported from `res.DrawableIds`. The sibling checkout fragments work the same way, using `StringRes`, `LayoutIds`, `ViewIds` and `BindingVariables`. I want every one of these to point at the generated classes under `com.selravik.ksa.tortalio`: `R.drawable`, `R.string`, `R.layout` and `R.id`, plus `BR` for binding variables. In this file that comes down to one import and one reference, `R.drawable.calendarDaySelector`. The HashSet of disabled dates and the decorate logic stay as they are.

I could keep the `res` objects as thin aliases, but that only keeps a second name for every id. It is cleaner to reference `R` directly across all the checkout files. Whatever else still imports `res.*` needs a look before that package can go. The build is the real check: each resource name, including `calendarDaySelector`, has to exist in the generated `R`. After that, the decorated calendar days should still show the selector drawable.